The app's Hilt dependency graph builds EntityProviderService by passing it an entity repository, user-account repository, supported-country service and location service. Today the class takes no arguments, so the graph cannot construct it. It should be constructible as the graph wires it, and its mapping behaviour should stay the same.

EntityProviderService currently has only an implicit no-argument constructor. Its mapEntityType turns a token response into a QuaviViaToken, taking the issuer, account and expiry from the access token's claims, and returns null for other types. It needs no collaborators. The Hilt module, though, probably calls it with four arguments: IEntityRepository, IUserAccountRepository, ISupportedCountryService and ILocationService. That call fails to compile. I could rewrite the module binding to call the no-argument constructor, but the graph is shared with other services that have the same mismatch. UserAccountService gets the same treatment. It would also mean touching provider code that is probably still expected to pass those arguments.

So I'm making the primary constructor an explicit empty one. I'm adding a secondary constructor that accepts the four dependencies and delegates to it, ignoring them. The parameter types are fully qualified because their packages differ from the file's imports. A test should build the class both ways and check that a token response maps to the same QuaviViaToken and that other types still give null.